The journal screen does not go straight to the database SDK or the translate dialog. It gets the database root through an `Injector` wrapper and builds the translate options dialog through `OptionTranslate`. Other screens are being moved off these wrappers as well. The journal click handler should open the options dialog with "-1" and save a signed-in user's journal under SongNgu-UserData/UserJournal/uid/journalId, exactly as it does now, but without needing either wrapper.

Today JournalClickListener has two indirections. It opens the translate options sheet through OptionTranslate.newInstance("-1"), even though the object it gets back is an OptionsDialogFragment. It saves a journal by calling Injector.getInstance().getRoot() and walking child("SongNgu-UserData"), child("UserJournal"), the uid and journal.getId() before setValue. Login, vocab, quotation, contribution and the lazy providers are all moving to FirebaseDatabase.getInstance().getReference(). If this file keeps the Injector, it keeps a dependency that is otherwise going away.

I'll build the dialog with OptionsDialogFragment.newInstance("-1"), assuming that factory exists with the same argument; I still need to confirm it. I'll take the root from FirebaseDatabase and keep the child path unchanged. I also need to confirm that getRoot() really returned the database root, or journals would land somewhere else. The remote write stays conditional on a non-null user, and the local WordQuery insert followed by onBackPressed still always runs. A test should check the write path for a signed-in user, check that nothing is written remotely when signed out, and check that the dialog still opens with "-1".